The goods edit screen no longer builds. It reaches into each included field row through binding properties named `tvLabel` and `etInput`, and those names do not match the row layout it uses. Every field on the screen is affected: the labels, the pre-filled values, the input types, the required-field checks and the values read back on save.

I want the screen compiling and working again, with the same behaviour as before. This matters because this is where goods are created and edited, and the rest of the module is being brought in line with the real view names in the same pass.

At the moment `GoodsModifyActivity` sets up ten included rows: name, code, EAN, price, unit, origin, specification, shelf code, shelf tier and shelf column. For each row it writes a label into `tvLabel` and reads and writes the value through `etInput`. Name, code and price get `appendRequiredMark`. In edit mode, it splits the sku on `itemSeparate`, shows the first part in `goodsSku`, puts the second part in the code field and disables that field. In create mode, it keeps only the sku, replaces `goodsInfo` with a fresh `AllStarGoodsBean.Attribute`, and clears and enables the code field.

The cause is that the included row layout's generated binding probably exposes its label and edit text as `priceNameText` and `priceValueEdit`. That would come from the view ids inside that row, which also seems to be used for price fields elsewhere. `tvLabel` and `etInput` do not resolve against it. The neighbouring screens have the same kind of mismatch. The marketing list refers to `layoutContentSearch` where the binding field is `searchLayout`. The binding fragment uses single-letter names where it needs `llParent`, `rvBindGoodsCount` and `viewDivider1`/`viewDivider2`. So this looks like a module-wide drift between code and layouts, not a problem with this one screen.

I could instead rename the ids in the row layout to `tv_label` and `et_input` so this activity compiles unchanged. I am not doing that, because the row layout is probably shared, and renaming its ids would break every other screen that already uses `priceNameText`/`priceValueEdit`. Adapting this activity to the layout's existing names keeps the change local. Before committing, I will still check which other screens include that row.

The substitution has to be purely mechanical, with no change in behaviour. The label strings, the required marks on exactly name, code and price, and the enable/disable of the code field by mode all stay as they are. The same goes for the `?: ""` fallbacks when filling fields, and the `InputType.TYPE_CLASS_TEXT` calls on name, unit, origin, specification and the three shelf fields. Code, EAN and price are deliberately left with whatever input type the layout gives them. In `saveGoods`, validation still checks name, then code, then price, and reports only the first missing one. The read-back still trims each value. Promo dates still map an empty string to "0". `price1Description` is still "1". In create mode the sku is still built as the sku text plus "-" plus the trimmed code, so sku "A" with code "7" gives "A-7".

Besides this file, I need to confirm that `goodsSku`, `promoEnd`, `detailSave` and `contentTitle` in this activity's own binding still match its layout, since the same drift might have hit them. I also need the sibling files (the marketing list, `BaseBindingFragment` and `BindingFragment`) to compile against their real binding names, so the module builds as a whole.

A test should open the screen in edit mode with a sku like "A-7". It should assert that "A" appears in `goodsSku`, that "7" is in the code field and that field is disabled, and that the required labels carry the mark. In create mode it should assert that the fields start empty and the code field is enabled. On save, it should check that an empty name is reported before an empty code or price, and that a new item is saved with sku "A-7". A plain compile of the module already pins down most of the regression, but these checks confirm that the rows are wired to the right views.